The rural market-value certificate treats a registered text whose message is null as if it were configured. It then carries on with no usable template instead of warning that no text is registered for this certificate type. A null message should be handled like an empty one, matching how the other certificate screens are being brought into line.

Right now init loads the text for the company, the RURAL module and the VALOR_VENAL description. It shows the "semTextoCadastrado" error, with the certificate type id, only when the text is missing or its message is exactly the empty string. Because "".equals(null) is false, a record with a null mensagemTxt slips past the check and loading continues with nothing to print. The comment above the check describes only the empty-string case, so it needs updating to say that null counts too.

I'll use the project's existing Utils.isEmpty helper instead of adding a separate null comparison, so this screen uses the same test as the other certificate beans that get the same fix. That means importing Utils here. Whether isEmpty also treats whitespace-only text as empty is worth a look, because that would widen the check slightly. A test should pin down three cases. A null message and an empty message should each add the error with VALOR_VENAL's id and return early. A non-empty message should continue the normal loading path.